The BF700 sync has no reply type for the delete-one-unknown-measurement command, so that step's acknowledgement can't be recognised or matched. We need the scale's reply to that delete to be recognised, like the other BF700 replies, so the delete step works.

Bf700CommandType is an enum of expected replies. Each entry carries a tail built by ack() from a Bf700CommandBuilder command code, plus a size. The reply header is the response byte followed by those tail bytes. The unknown-measurement get already has an entry of size 4, built from BF700_TYPE_ALL_GET_UNKNOWN_MEASUREMENT_DATA_COMMAND. There is no entry for BF700_TYPE_ALL_DELETE_UNKNOWN_MEASUREMENT_DATA_COMMAND, though SyncStepMapper case 0 sends that delete and the step file now imports Bf700CommandType to match against.

I'll add BF700_TYPE_ALL_DELETE_UNKNOWN_MEASUREMENT after the get entry. It uses ack() of the delete command's code and size 4. I'm mirroring the get entry rather than inventing a special matcher, so the header logic stays uniform. Size 4 is probably right for a plain ack, but it should be checked against the device's reply. The entry must not collide with an existing tail, or matching becomes ambiguous. A test should build the header for the new entry and check that a 4-byte delete reply matches it while the get reply does not.